The desktop UI test classes each set up the start screen on their own, and they disagree. The daily tests force the menu mode to 1 and leave the cursor control alone. The album tests force mode 1 but never clear the daily flag. The play tests use the saved mode. So a test's starting state depends on which class it lives in and what ran before it. I want every test to begin from the same clean start screen: fresh preferences, no tutorial, no open dialog, and no leftover daily or album state.

In the daily test class, setup happens in two places. The class-level setup starts the game with a local prefs() map that only turns off the first-start teach flag. Before each test, aFreshStartScreen resets state with that map. It then closes window 0 on the game thread, forces Constant.currentMode to 1, clears Constant.isDaily and Constant.collectionPuzzleDate, and switches to the start screen. There is also a private root() that fetches the stage root on the game thread.

The album and play test classes carry near copies of all of this, and the copies have drifted. The album copy forces mode 1 and clears isCursorControl but not isDaily. The play copy reads GameDate.getGameMode() and also clears isCursorControl. The daily copy clears isDaily but never touches isCursorControl. These Constant fields are statics, so whatever one test class leaves behind can leak into the next.

My fix is one shared reset in DesktopGame, next to resetState and startGame. It takes the game and a preferences map. It resets the state, closes the window, and sets the mode from GameDate.getGameMode(). It clears isCursorControl, isDaily and collectionPuzzleDate, goes to the start screen, and waits for a StartScreen. Alongside it goes noTutorial(String... pairs), which returns a fresh HashMap with ISFIRSTTEACH false plus any extra pairs, and a root(game) helper. In DailyTest, aFreshStartScreen becomes one call to freshStartScreen(game, noTutorial()). startTheGame uses noTutorial(), and every root() call becomes root(game).

I chose the union of the resets rather than keeping a per-class hook. The whole point is that no class should see state another one left behind. The play tests already pass a CURRENTMODE preference and expect it to take effect, which only works if the mode is read from preferences and not hard-coded. This means the daily tests stop forcing mode 1 and rely on whatever getGameMode() returns for the bare no-tutorial preferences. That is probably mode 1, but I should check GameDate's default before trusting it. The daily flows tap meiributton and cupButton and then check the screen and the dialogs, so the mode matters if the game view looks different per mode. The daily tests now also start with the cursor control off, which they never set before. That should only make them more predictable.

One edge case is the calendar test that seeds LASTDAILYYEAR, LASTDAILYMONTH and LASTDAILYDAY. It used to copy the singleton map into a new HashMap because the singleton map cannot be changed. noTutorial() already returns a new mutable map on each call, so it can be written to directly without touching the shared default. That test still calls resetState itself after the per-test reset, which is fine. The daily class no longer needs its HashMap import, and the StartScreen wait is now in the helper. I'll remove whatever imports become unused in each class. The album and play classes get the same swap, and the play test's toStartScreen(prefs(...)) calls become freshStartScreen(game, noTutorial(...)).

No new test is needed, because the existing suites are the check. Each daily test should still pass when run alone and when run after the album and play classes in the same JVM. Examples are the future-day arrows, the August 2020 lower bound, the help windows opening one after the other, and the hint dialog for a day without a puzzle. The classic-mode play test should still see mode 2 from its preference.